The rewards service does not compile against the Kotlin user-details DAO. It reads credentials through a property-style accessor that no longer exists, and it relies on RxJava 2→1 conversion helpers that are not imported. Rewards URL lookups need to build and work again.

`getRewardsUrl` currently reads `userDetailsDAO.userUrlCredentials`, takes the RxJava 2 result through `toObservable()`, and calls `toRxObservable()` before mapping with `getRewardsUrlMapper`. `UserDetailsDAO` is now a Kotlin interface that declares `getUserUrlCredentials()` as a function returning an RxJava 2 `Single`, so property syntax no longer resolves. The `toRxObservable()` call also only works once the interop extension functions are imported. Those extensions are simple wrappers over `RxJavaInterop`, and the Observable conversion uses the BUFFER backpressure strategy.

I'll switch to the explicit `getUserUrlCredentials()` call and import `toRxObservable`, `toRxSingle` and `toRxCompletable` from the ktx package. The other two imports are probably used further down the file, so that still needs a check. The public signature stays `Observable<String>` on the RxJava 1 side. A test should stub the DAO to return a credentials map and assert that the emitted URL matches the mapper's output for a given type.